The image-zoom helpers in the update-profile screen give their local dialogs numbered names: dialog1, dialog3, dialog6, dialog9. The image views get the same treatment, ivOrderImage1 and ivOrderImage2. The numbers mean nothing and differ from one function to the next, even where the code is the same. That makes the duplicated zoom blocks harder to read and compare. Give these locals one consistent, descriptive naming scheme across every profile, shop, passbook and ID zoom helper. Behaviour must not change at all: same dialogs, same layout, same image loading.

Each zoom helper in this activity builds a Dialog the same way. It sets a transparent background inset by 55 and requests window feature 1 before calling setContentView with dilog_image_zoom. It then finds the TouchImageView by R.id.ivOrderImage and either sets a local file URI or loads a URL through Glide with the no_image placeholder. Last, it shows the dialog and sets its layout to -1, -1. The file-based branches also make the dialog cancelable and cancelable on outside touch. The URL-based ones do not. The logic is fine. The names are the problem. The profile paths use dialog3 and urlDialog, the shop paths use dialog1 and dialog3, and passbook and ID use dialog6 and dialog9. The image views show up as ivOrderImage, ivOrderImage1 and ivOrderImage2.

The numbering carries no meaning. Nothing in the code ties dialog6 to anything numbered six. The numbers only suggest that the dialogs are different kinds, when the blocks are near copies. A reader comparing the shop file branch with the profile file branch has to check by hand whether the suffixes hide a real difference. I want every such block to read the same, so any real difference, such as the missing cancelable calls in the URL branches, stands out.

I'll rename every dialog local that carries a number to zoomDialog, and every image view to plain ivOrderImage. Each of these locals lives in its own function or in its own if/else branch, so reusing one name causes no shadowing and no clash. I'm keeping urlDialog in the profile else branch as it is. It is already descriptive, and that branch only needs its image view renamed from ivOrderImage2. An obvious alternative is to pull the repeated block into a shared helper. That would remove the duplication, but it changes structure and deserves its own review. This pass stays a pure rename so it is trivially checkable.

Edge cases are few, since no expressions change. I have to rename every reference in each scope, including the window!! calls before and after show(), or the code won't compile. The ordering the comment warns about, requesting the window feature before setContentView, stays exactly as it is. The comments about the inset and the feature order refer to the dialog generically, so they still read correctly. The odd spellings gargaeFile and dilog_image_zoom are outside this rename. The layout name in particular is a resource reference, so I leave both alone.

No other code has to change. These are function-local vals, invisible outside their blocks, and nothing reflects on local names. The private function signatures, showUserPhotoZoom, showShopPhotoZoom, showPassbookPhotoZoom and showPanAadharPhotoZoom, keep their names and parameters.

A test doesn't need to be new so much as to hold still. Any existing UI check that opens a zoom dialog from a local file and from a URL should still pass. It should confirm the dialog fills the window, that file-based dialogs dismiss on outside touch, and that URL-loaded images fall back to the no_image placeholder. A successful compile is the main signal that every reference was renamed consistently.